The "my lives" screen no longer builds against the rest of the live module. Its layout binding, the shared view helpers, the MVVM base activity and the live view model have moved to a common naming: the more-options panel, its dimming cover, the menu button and the title bar have new binding names, and the view-model accessor and tab-count stream are named differently. Other live screens are being brought in line at the same time. I want this screen to compile and behave exactly as before: same panel toggling, mask fade-in, tracking IDs and tab counts.

Right now LiveMineActivity reaches its views through binding fields named layoutMore, viewMask, btnOpenLive and toolbar. It rounds the panel corners with ViewUtils.setRadius, builds its view model with createViewModel, and observes tabCountLiveData to refresh the tab counters. The layout, the core utilities and LiveViewModel now use different names. None of these references resolve any more, so the activity fails to compile even though nothing about its behaviour needs to change.

The cause is a naming move across the module, not a logic fault. The included more-options layout is now bound as inMenu, the cover view as vCover, the menu icon as ivMenu and the title bar as titleBar. Corner clipping is ViewUtils.clipRoundRect, the base activity hands out view models through getViewModel, and the view model publishes counts on countsLiveData. LiveDetailActivity is moving the same way: it also switches to getViewModel, clipRoundRect and titleBar. So I follow that pattern here instead of inventing a local alias.

I could keep the old names alive with wrapper methods on ViewUtils or the base activity, or add duplicate LiveData fields on the view model. That would leave two spellings for the same thing and hide the drift. Adding android:id aliases in the layout is also possible, but bindings only generate one field per id, so it would mean renaming the layout back. Renaming the references in the activity is the smallest change, and it keeps this screen consistent with its siblings. I still need to confirm that countsLiveData carries the same payload updateTabCounts expects. The method reference will only compile if it does, but the meaning should match too. I also need to check that getViewModel scopes the instance the way createViewModel did, so the counts this screen observes are the ones it triggers.

Behaviour has to stay the same, so every use of an old name moves together. That covers the radius setup in initViews, all the click hooks, the touch listener that consumes taps on the cover, hideFilterPanel, toggleFilterPanel and onResume. The ObjectAnimator in toggleFilterPanel targets the cover view by property name "backgroundColor" with ArgbEvaluator, from 0x00000000 to 0x66000000 over 1000 ms. The target must be the new vCover reference, or the fade silently animates nothing. The tracking page id "openLive" and the codes 072010, 07201001, 07201002 and 072001 stay exactly as they are, because analytics keys on them, not on view names. The clip radius stays at 43.5 dp.

Beyond this file, the layout XML must actually define inMenu, vCover, ivMenu and titleBar, with inMenu still including the panel that has viewCancel, tvPrepareLive and tvCreateLive. The panel's root must still be the view whose visibility is toggled. LivePrepareActivity and other screens are renamed in the same pass, and anything else still calling setRadius, createViewModel or tabCountLiveData will need the same treatment.

A test should pin down the observable behaviour rather than the names. Tapping the menu icon shows the panel and the cover when the panel is hidden, and hides the panel when it is shown. Touching the cover hides both. The cancel view hides both. After onResume both are gone. The two panel entries fire their handlers with their tracking codes attached. An emission on the view model's count stream reaches updateTabCounts. A compile of the whole live module is the first check, since a missed rename fails there.